Magic literals are scattered through the shipper app, and this map screen is one of the worst places. It reads the last saved coordinates from shared preferences by typing the key strings out by hand in two separate places. It also spells pi out digit by digit in the map-bounds math. A mistyped key would silently fall back to the empty default, which means the request goes out without location. The screen should look up the same coordinate keys as the code that writes them, and the math should read plainly. Behaviour must not change.

Right now this fragment reads the last known position by calling getStringValue on ShipSSharePreference with the literals "SHIPS_LAST_LAT" and "SHIPS_LAST_LNG" and a default of "". It does this once before the shop-on-map request and again inside the periodic update path. LocationReceiver writes those same keys using its own copies of the literals. Nothing ties the reader to the writer, so a typo on either side would leave lat or lng empty, and the request would go out without coordinates and no error. Elsewhere, latRad clamps radX2 to plus or minus a hand-typed 3.14159265358979323846.

I'm routing every key through named constants on ShipSSharePreference: SHIPS_LAST_LAT and SHIPS_LAST_LNG here and in LocationReceiver, and the token, username and phone keys in LoginActivity. Putting the names on the preference class keeps keys next to the storage that owns them. That is better than defining constants locally in each caller, which would just move the duplication around. The intent extra names in LocationReceiver stay as literals, since they belong to the broadcast and are not preference keys. In latRad, Math.PI is the same double the long literal rounds to, so the clamp stays numerically identical. The same cleanup covers the other numeric codes: Context.MODE_PRIVATE in place of 0, the SwipeListView mode and action constants, a PAGE_SIZE for paging, and a CLIENT_ID for the OAuth client. Each new constant has to hold the exact value it replaces.

A test should confirm that a value put through LocationReceiver is what the fragment's read gets back. It should also confirm that a missing key still reads as "" and skips setParams. Finally, latRad should return the same results as before for a spread of latitudes, the extremes included.